When the apply button is tapped and a launcher is found, the widget screen hands off to that launcher. If that hand-off fails, nothing else happens, and the user is left with no applied theme and no way forward. In that case the install or download flow should start instead.

Today onClick for theme_apply_single dismisses any open progressDialog and asks AppUtils.getLauncherPackageNames for candidates. If the list is non-null and non-empty, it calls launchLauncher and stops there. startThemeFlow runs only when no launcher resolves. Because launchLauncher's outcome is ignored, a resolved launcher that cannot actually be started, for example because the activity start throws or the entry is unusable, leaves the tap doing nothing.

I fold the three fallback conditions into one check: a null list, an empty list, or launchLauncher reporting failure. Any of these leads to startThemeFlow. Short-circuit order matters, so launchLauncher is never called with a null or empty list. This depends on launchLauncher returning a boolean that means success. I still need to check its current signature and body in this class, and make it return false on failure rather than swallowing the error silently. I also update the comment to cover the failed hand-off. A test should pin down that startThemeFlow runs exactly when no launcher resolves or launchLauncher returns false, and never after a successful hand-off.